On the new-order screen, only the destination row offers shortcuts to the saved Home and Work places. The pickup row never shows them, even when the user has those favourites saved, so setting a pickup at home or work means typing or searching. Both place rows should offer the saved Home and Work shortcuts whenever those favourites exist.

Right now `toViewModel` builds `firstPlace` straight from `toPlaceViewModel(route.places.take(1), tariff.isDelivery)`. Only `lastPlace` gets a copy with `showHome` and `showWork`, which come from scanning `favourites` for `Place.FavoriteAttribute.Home` and `Work`. Whatever `toPlaceViewModel` defaults those flags to is what the pickup row gets, and in the app the pickup row does not show the buttons. I want to compute the two booleans once, above the `copy`, and apply them to both rows. That way the favourites array is scanned once per flag rather than once per row, and the rows can't disagree. `showButton` stays specific to `lastPlace`, based on `route.places.size > 1`, and the pickup row doesn't take it. The KDoc should now say both rows offer home and work.

Each flag is independent: a user with only Home saved gets only the Home button on each row. Whether the click handlers on the pickup row's `btnHome`/`btnWork` actually set the first place still needs a look, since they may only be wired for the destination. The instrumented test in `NewOrderJobsTest` should assert that `btnWork` inside `R.id.firstPlace` is shown, next to the existing destination assertions.